The finished-meetings screen's response callback breaks on every reply. The debug log tries to turn the whole Retrofit response into JSON, which throws, so the progress dialog is never dismissed and no result is shown. Logging should record only the returned data and let the screen carry on.

In FinshedMeetingPrsenter's onResponse, the first statement is Log.e with new Gson().toJson(response). Gson reflects over the Retrofit Response, then into the raw OkHttp response, its client and its certificates. That walk throws before view.hideProgressDialog() and the success or error branch ever run. The log is only diagnostic. Wrapping it in a try/catch would hide the failure and still do the costly reflection, so I'll serialize response.body() instead. That is the data actually worth logging, and it is a plain model. On an HTTP error the body is probably null, and Gson turns null into the string "null" without throwing, so the dialog still closes on both paths.

The same pattern sits in BusinessSchedulePresenter and RegisterPresenter, and they get the same fix. Other presenters still need a look for it. A test against a stub server should pin down that a successful reply and an error reply each dismiss the dialog and reach the view.